The test of a visitor viewing another user's assets, after the owner hides them, is flaky. It checks the screen text right away, but the asset total comes back from its own request and may arrive after the list. The check should wait for the total and report the actual text when it fails.

Right now the test builds the others' assets screen with othersAssets(owner) and asserts at once that Screens.text starts with "TA的资产 | 资产总值（元） | 800.00 | ". The total is fetched by its own request, and that response can come before or after the list. When it comes second, the header still lacks 800.00 at the moment of the assertion, so the test fails for a reason that has nothing to do with the hide feature.

I keep the activity in a local variable and use await on the same startsWith condition, which matches how the test already waits for ivHide_asset to become selected. After that, a single assertTrue passes the screen text as its message, so a real mismatch shows what was rendered. I don't add a fixed sleep or try to force the two requests into an order. The test should only pin down the final shown total, not which request finishes first.